Several methods in this utility class use local variable names that say nothing about their role, such as `bro`, `ixxyz`, `fugat`, `mutarang`, `found_somehow` and `ctr_lettuce_is_green`. This makes simple loops harder to read and review than they should be. One comment in `doubleCycleF` even has to explain which odd name is the index and which is the running total. I want these locals to have plain, descriptive names, and that comment to match them. Every method must behave exactly as it does now. Public method names and signatures stay the same.

The affected methods are all small loops. Three of them are palindrome checks with the same body. Each one returns false for a null or empty word, sets `bro` to `length - 1`, and then walks `i` up and `bro` down while `i < bro`, returning false on the first mismatch. The other three are sums. `bitwiseSumF` uses a while loop with `number` as the total and `ixxyz` as the index. `totalValueC` adds values into `fugat` through a for-each over `mutarang`, but only when the length is even and `values.length * 3 > 0`. `doubleCycleF` walks `found_somehow` over the array and adds into `ctr_lettuce_is_green`. None of this is wrong. The only need is that the names hide what each variable does.

The new names follow what each variable is for. In the palindrome checks, `bro` is the right-hand index, so it becomes `right` next to the existing `i`. In `bitwiseSumF`, `number` becomes `sum` and `ixxyz` becomes `i`. In `totalValueC`, `fugat` becomes `sum` and the loop variable becomes `value`. In `doubleCycleF` the pair becomes `index` and `total`. I also rewrite its comment so it describes the loop with the new names instead of naming the old ones.

I could also merge the three identical palindrome bodies, or rewrite the sums as streams. I am holding back on both. Either one changes structure and needs more careful review, and this pass should stay a pure rename. For the same reason I am leaving the two guards in `totalValueC` exactly as they are. The comment in the first palindrome method stays as it is, because it only describes behaviour and the comparison stays case-sensitive.

The main risk in a rename is a name clash. Reusing `i` in `bitwiseSumF` is fine because no other local there uses it. `right`, `index` and `total` are new in their methods. Even if a field shares one of these names, the local simply shadows it, just as the old names would have. Since nothing observable changes, tests should pin down the current behaviour on both sides of the rename. Null and empty words should return false. A single character should return true. Odd and even palindromes should pass, and a case difference should fail. `bitwiseSumF` and `doubleCycleF` should return 0 for an empty array and the plain sum otherwise. `totalValueC` should return 0 for an odd-length array and the sum for an even-length one.